The RecyclerView adapters across the app each name their nested view holder with a different cryptic abbreviation: VHT in the money transaction list, VHF for fuel transactions, VHX in two others, VHRep for reports. Inside onBindViewHolder the current item sits in a local called data1, and a formatted amount is called string. Readers have to decode these names every time, and the inconsistency makes the adapters harder to compare and maintain. The adapters should use one conventional view holder name and descriptive local names. What each list displays should not change.

Right now MoneyTransactionAdapter extends RecyclerView.Adapter with its inner class VHT as the type parameter. onCreateViewHolder inflates money_transaction_row into a new VHT, and onBindViewHolder takes a VHT. The bind method pulls the item out as data1, sets date_tv from data1.time, and then, depending on isUser, formats data1.amount with "%,d" into a local named string. It builds the Persian description with to_user on the user side and from_user otherwise. If parsing throws, it falls back to the raw amount text.

Nothing is broken in behaviour. The problem is naming. VHT, VHF, VHX and VHRep are abbreviations with no shared rule. data1 suggests a second data that doesn't exist, since the field is data. A local called string shadows nothing but tells the reader nothing either. I want every adapter's holder to be ViewHolder, the standard RecyclerView idiom, and the bound item to be transaction. The formatted value becomes amount, which is what it actually is.

I could give each holder a descriptive unique name such as MoneyTransactionViewHolder. The holders are nested, though, so they are always qualified by the adapter anyway: MoneyTransactionAdapter.ViewHolder already reads clearly. A plain ViewHolder matches the convention most Android code uses. Naming the local amount is fine even though transaction.amount exists, because it is reached through the object and nothing collides.

The rename has to reach the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class and its constructor. Inside the nested class, ViewHolder resolves to the nested type. The extends clause names RecyclerView.ViewHolder explicitly, so that parent stays unambiguous. The same pass applies to FuelTransactionAdapter, FuelListAdapter (including texte becoming descTv in its dialog), LatestPaymentRecyclerAdapter and ReportsAdapter. Other files may reference the old nested names, for example code that declares a VHT variable or casts to one; those still need a look and should be updated together so the build stays green. Reflection or ProGuard rules naming these classes would also be worth checking, probably none exist.

The edge cases in the bind logic stay exactly as they are. A non-numeric amount, or one past int range such as 3000000000, still lands in the catch and shows the raw text, and the status card still gets hidden on both branches. A test should bind a row with isUser true and false. For amount "1500000" in an English locale it should check the grouped "1,500,000" in desc_tv with to_user or from_user respectively, and check that an unparseable amount shows the raw string. Matching results before and after confirm the rename is behaviour-neutral.